POST requests in NetworkingUtil.connectTo carry their payload in the URL query string, the same as GET, and send no request body. A POST should send its payload as the request body, while GET keeps using the query string. This matters because servers that read POST parameters from the body do not see them today.

Right now connectTo encodes the whole payload with Util.encodeParams and always appends it after "?", whatever isPost says. The request therefore has no body, and the method's comment says so outright. The other half of the method, opening the connection, applying headers, connecting and reading the response or error stream, does not depend on where the payload goes. So I keep the single encoding step and only branch on where the encoded string ends up. For GET it is still appended to the URL. For POST I write its UTF-8 bytes to con.getOutputStream() after connect(), before the response code is read. I also fix the comments so they describe this split.

I still need to check a few things in the code between opening the connection and connect(). The connection has to have output enabled for POST. Callers, or the method itself, may need to set a form Content-Type through the headers map. If Util.encodeParams can return null, the POST write probably fails and the method ends up returning null, so that needs a look too. IAMOAuthSDK.connectToGetData needs the same treatment. A test should check three cases: a POST with a payload reaches a URL with no query and a body equal to the encoded payload; a GET is unchanged; and a null payload sends nothing either way.